With feed preloading off, the event detail updater never reports all requested tabs as loaded once a tab has been emptied by removeTab. That tab keeps its key in the requested set and is waited on forever. Only tabs that still have a requester should count toward "all loaded".

In the non-preloading branch, allRequestedTabsLoaded checks whether tabsLoaded contains every key in requestedTabs. removeTab can leave a tab's key in requestedTabs with no requesters behind it. The existing comment says so outright: an emptied tab "keeps its key and still has to be loaded." Such a tab may never be loaded, so the check can stay false for good. The preloading branch, which needs a non-null event, is a separate path and is not part of this fix.

I could remove the key inside removeTab. But other code probably depends on the key staying in the map, and isTabRequested(tab, true) already answers whether a tab still has requesters. So I'll loop over the keys and fail only on a tab that is still requested and not yet loaded. I'll also update the doc comment to match.

Edge case: an empty requestedTabs, or one where every tab has been emptied, now returns true. A test should remove a tab's requester, leave that tab unloaded, load the rest, and expect true.